TransmitterManager exposes its paired transmitter two ways: the `default` property (whose getter is renamed for Java) and a separate `getDefault()` function. That makes two names for one thing. I want a single, ordinary `default` property, with every caller reading it the same way.

Right now the `default` property carries `@get:JvmName("defaultModel")`. The rename is probably there because a Kotlin property named `default` would otherwise compile to a getter that clashes with the hand-written `getDefault()` function, which returns the same field. Callers such as `stopAndClear` and `DataUploadUtil` use `getDefault()`, while other code may read `default` directly. The class doc even admits the duplication. I remove the extra function and the JvmName annotation so the property is the one accessor. Its compiled getter then naturally becomes `getDefault()`, which means any Java caller should keep working. Kotlin callers of `getDefault()` switch to `.default`.

Before removing anything, I need to search the whole project for `getDefault()` on TransmitterManager and for any Java use of `defaultModel()`, since the latter disappears. The setter with its side effect stays as it is. The doc comment is shortened to match. A test should check that assigning `default` and then reading it back returns the same model, and that the setter's side effect still fires.